HomeFragment has a private method named `Regist()` that really fetches the games list from the API. The name misleads anyone reading the fragment. The same sweep fixes misspelled view-lookup helpers in other fragments. Method names should say what the methods do, with no change in behaviour.

In HomeFragment, `Regist()` is called in onCreateView after the views are looked up, and again from the SwipeRefreshLayout's onRefresh listener. Each call builds a progress dialog without a title bar and with a white background, and the comment says it then builds a fresh list and adapter. The name suggests registration, which has nothing to do with loading games. Renaming it to `getGamesApi()` makes the refresh path readable at a glance. I keep it private, keep its body and both call sites the same, and update the comment so it names the new method.

This is a pure rename, so the only risk is a missed call site. The method is private, so any reference the rename misses will fail at compile time. I'm also making the sibling helpers in ChatFragment (`findViewBYID`) and HistoryFragment (`findViewBiID`) consistent as `findViewByID`, which HomeFragment already uses. No new test is needed. A build, plus a quick check that the initial load and pull-to-refresh still fetch games, covers it.